The generated autowired injector for InviteActivity does not compile under Kotlin's null checks. It reads string extras from `intent.getExtras()`, which is nullable, without handling that. It needs to build again so that `inviteCode` and `openEntrance` still get filled from the launching intent.

In `inject`, each field is set by checking whether `substitute.intent.getExtras()` is null. If it is not null, the code calls `getExtras()` again and invokes `getString` on that result. Kotlin does not smart-cast a repeated method call, so the second call is still typed `Bundle?` and the plain dot call is rejected. When extras are absent, both fields keep their current values, and that is the behaviour I want to keep.

The smallest fix is to add a non-null assertion on the second `getExtras()` call, since the preceding null check already guards it. Reading the bundle once into a local with `?.` would be tidier. I keep the existing if-else shape so it matches the other injected fields. A test should cover three cases: an intent with no extras leaves the defaults, extras containing the keys set both fields, and extras missing the keys fall back to the current values. Other files in the build probably need similar API alignment before the whole project compiles.